In the grid adapter's image loading, Glide is called through its fully qualified class name instead of an import. The same noise shows up in other adapters and activities. I want that code to read like the rest of the codebase, with no change in behaviour.

Right now GridAdapter's loadImage gets its RequestManager by calling com.bumptech.glide.Glide.with(context), written out in full. The file already imports com.bumptech.glide.RequestManager, so the full package name on Glide is inconsistent and adds clutter. The fix is to add an import for com.bumptech.glide.Glide and call Glide.with(context). I still need to check that no other class named Glide is imported in this file, because that clash would be the one reason to keep the full name.

Nothing else in loadImage changes. It still picks between item.getUrl() and the resource id depending on whether resId is -1. I'm tidying ItemAdapter, FontUtils and PostCreatorActivity in the same way, since they have fully qualified references too (Glide, ActionBar and ResourceCatalog). This is purely cosmetic, so no new test is needed. A compile plus the existing adapter checks should be enough.